The leave approval screen has two problems. First, when a refresh of the leave details fails, the grid is left empty even though the rows shown before the refresh were valid; the grid should only be replaced once new data arrives successfully. Second, after an approve or reject decision, the app still tries to send a mail when the loaded address is an empty string. A mail should be sent only when a real address is present.

Right now `LeaveApprovalDetails.onPreExecute` clears both `globalVar.leaveItemses` and `columnData` before the fetch starts. If the request then fails, `onPostExecute` sees a nonzero `ErrNo` and never refills `columnData`, so the user loses rows that were on screen. The clearing is only there to stop a refresh from appending duplicates. I'll keep clearing the global list up front and move `columnData.clear()` into the `ErrNo == 0` branch of `onPostExecute`. It goes before the size check, so an empty successful result still empties the grid. I'll update the doc comment to say the grid rows are cleared only once the fetch succeeds. I'm leaving the global list clear where it is. Whether anything else reads `globalVar.leaveItemses` after a failure still needs a look.

For the mail, the guard only checks `Mailid != null`. An address that loaded as an empty string still reaches `SendMail`. Adding `Mailid.length() > 0` covers that case. I'm not trimming whitespace, because the existing comment only promises "an address was loaded."

Tests should cover three things. A failed refresh should keep the previous grid rows. A successful refresh should replace the rows without duplicating them. An empty `Mailid` should send no mail for any decision code.